The live-room rank dialog no longer matches the APIs it calls. Elsewhere the fragment factories have been renamed to a uniform newInstance style, and the dialog's close-notification setting is now a Kotlin property. The dialog should build its audience tab and enable close notification through the current APIs so it compiles and behaves as before.

LiveRankDialogNew builds its pager in two layouts. One has a support rank and online audience. The other has follow rank, contribution rank and online audience. In both, the audience tab is created with LiveAudienceFragment.create(true). In onViewCreated it turns on close notification with setCanNotifyClose(true). Across the project the factories are moving to newInstance, as PayRankFragment and FollowRankFragment already use, and canNotifyClose on the base dialog is being used as a property. Sibling dialogs like LiveRankDialog and ShenHaoOninUserDialogFragment are getting the same update. So this file probably stops compiling unless it follows.

I'll switch both audience-tab constructions to LiveAudienceFragment.newInstance(true), keeping the same boolean argument. I'll replace the setter call with canNotifyClose = true. I'm not reworking the tab setup, so fragment order and titles stay index-aligned. The fragmentIndex bounds check (greater than 0 and less than mFragments.size) stays as is. A check should confirm both layouts still show the audience tab last with the same flag, that fragmentIndex still selects the right page, and that close notification still fires.